Many files carry explicit casts that the compiler doesn't need: int returns cast to long, null cast to ViewGroup, strings cast to CharSequence, activities cast to Context, and similar. They make the code noisy, hide the real intent of each call, and get copied into new code. I want these redundant casts gone across the codebase, including the roles expandable list adapter, with no change in what the app does at runtime.

In the adapter, getChildId and getGroupId return their int positions with a (long) cast, but int widens to long implicitly, so the cast adds nothing. The inflate calls pass (ViewGroup)null. With an int layout id as the first argument, only the two-argument inflate(int, ViewGroup) overload fits, so a bare null resolves the same way. The (Context) around the parent ternary is already the type LayoutInflater.from takes. ((View)view).findViewById casts a variable that is already declared as View. (CharSequence)title is a String going into setText. TextView also has setText(int), but a String can't match it, so overload choice doesn't change. Every removal should compile to the same call, and the existing comments about ids being plain positions, convertView being ignored, and a null parent giving a null context stay true. I'm not changing behaviour in this pass, only dropping casts.

The same pattern runs through the other files: CharSequence casts on setText and setContentText, a listener cast, a binding cast on DataBindingUtil.inflate, RoleItem on a typed list get, and Context on getActivity(). Where Context was only used for such a cast, its import goes too. In this adapter, the import probably stays, since context is still passed to LayoutInflater.from in getChildView, but that needs a look. The main check is a clean build with no new ambiguity errors. A light test could pin getGroupId and getChildId to return their positions and check that the group view shows the title from groupTitles.